Two tests in MaterialTest check the same behaviour on different pages. One page is an m3u8 video whose segments are given as relative paths, the other gives the full address for each segment. Each test repeats the same five steps: open the material, press save to phone, wait for the success toast, and check that one MP4 file was saved. Folding these into one shared check would make it plain that only the page differs, and would mean a future edit happens in one place.

Right now anM3u8VideoIsJoinedFromItsSegments and anM3u8WithFullSegmentAddressesIsJoined have identical bodies except for the page name, hls.html versus full.html. Each calls openMaterial on the site link, clicks R.id.btn_save_phone on fragment "1", and collects what was saved in Environment.DIRECTORY_MOVIES while waiting for the toast "保存成功，请在文件管理里面查看". It then asserts that exactly one file came out and that bytes 4 to 8 read "ftyp", which marks an MP4. Copying this block is easy to get wrong. If one copy changes the toast text or the check on the file header and the other does not, the two cases drift apart without anyone noticing.

I'll move the shared steps into a private static helper next to openMaterial. It takes the page link and does the saving and the asserts, so each test becomes one line that names its page. It can be static because openMaterial, fragment, click and saved are all static. It needs throws Exception to pass along whatever those helpers throw. I'm keeping the assertions inside the helper instead of returning the bytes, because both callers check exactly the same thing. That also lets the helper's name say what the test proves. What gets checked does not change: one saved file, with an MP4 ftyp header. The picture-tools tests get the same treatment with their drag-and-remove steps, so the style stays the same across the suite.